In the spot check list, switching quickly between spot states can leave items from the previously selected state in the list. A slow response for the old state still arrives and gets appended. Only results matching the currently selected state should be shown.

Right now initData builds AjaxParams from the fragment's current spotState, pageIndex and pageSize and fires the request. The onSuccess listener then appends data.getRows() to the adapter whenever data is non-null. If the user changes spotState while a request is still in flight, probably resetting the adapter and issuing a new request, the older callback still runs and appends its rows. The list ends up mixing states. The empty-page check on pageIndex and rows.size() can also misfire.

The fix is to capture spotState in a final local when the request is built and, in onSuccess, ignore the response unless that value still equals spotState. Cancelling the earlier request would need support from the HTTP layer that I haven't confirmed, so a guard is simpler. This doesn't cover two requests for the same state racing on pageIndex. A test should switch state before the first response arrives and check that only the second state's rows appear.